The APK updater drives file downloads through a helper class in our own util package and one-letter calls such as `a`, `g`, `i`, `d`, `c`, `f`, `u` and `l`, plus listener overrides with the same kind of names. Nobody can tell from reading it what pauses, starts, reuses or reports progress, and it does not match the download library's documented API. The other update manager is moving to that library's public API now. The updater should make the same move so both agree, and the code should read as what it does while update behaviour stays the same.

ApkUpdater keeps a single download task. In `checkAndUpdate` it initialises the downloader with the application and creates the task from the configured update URL if none exists yet. It then works out the local file from the task's URL. When the user asks for the update it pauses a task that is both running and in use before showing the dialog. `startDownload` sets a 500 ms progress interval and the target path, attaches a listener and starts the task. Both the downloader entry point and every call on the task go through names that are unclear, so each step has to be inferred from context.

The meaning is recoverable, and the listener is the easiest part because each callback logs its own role. The tags "pending------", "progress1", "completed", "errorerror", "paused" and "warn" tell me which override is which. That matters because the current names are overloaded by signature. `a(task, int, int)` is pending and `b(task, int, int)` is progress. `a(task)` is completed and `a(task, Throwable)` is error. `c(task, int, int)` is paused and `b(task)` is warn. On the task, the call in `reset` that drops the task is `pause`. The value fed into `getLocalPath` is `getUrl`. The guard before pausing is `isRunning() && isUsing()`. The retry branch's pair is `reuse()` then `start()`, and the value shown in the dialog beside the byte counts is `getSpeed`. The path read in completed is `getTargetFilePath`. The setup chain is `setCallbackProgressMinInterval`, `setPath`, `setListener` and `start`. TaskManager is getting exactly this mapping, which confirms it.

I'm importing `com.liulishuo.filedownloader.FileDownloader` directly and using `setup` and `getImpl().create(url)`. The other option would be to keep our util `FileDownloader` and only rename things inside it. That would leave a wrapper that does nothing except sit between us and the library, and the two update paths would diverge. Going straight to the library matches TaskManager and removes the indirection. Whether anything else still uses the util class needs a look before deciding if it can go.

Behaviour must not shift. Pausing stays conditional on both `isRunning()` and `isUsing()`, at the user-request path and in the dialog's `onFinished`. The retry branch still reuses and restarts an in-use task, and otherwise falls back to `startDownload(false)`. The progress handling for `totalBytes == -1`, the 5242880 threshold checked in pending, and the completed logic around `autoStart` and `userRequested` all stay untouched. The try/catch that logs "apk install error" also stays. Only names change.

Beyond this file, TaskManager moves off its current classes to the same public names. Other callers of the util downloader, if any, probably need the same treatment. It's worth checking that the library version on the classpath really exposes `isUsing` and `reuse`, since those are less common calls.

A Robolectric test should set up the downloader and run `checkAndUpdate` with a known update URL. It should check that the created task's URL yields the expected local path and that a path already on disk takes the "already downloaded" branch. It should also drive the listener so that `progress` with `totalBytes` of -1 falls back to the pending total, and so that `completed` reads `getTargetFilePath`. A second case should confirm that `onFinished` pauses only a running, in-use task.